Three Robolectric test classes (ScreensTest, GameScreenTest, PlaybackViewModelTest) each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: two give up after 300 rounds, one after 500. We want one shared version with one consistent limit, so waiting behaves the same everywhere and fixes land once.

Today ScreensTest has a private settle(BooleanSupplier). It loops 300 times, idling the shadow main looper by 50 ms each round. It checks the condition, sleeps 10 ms so background threads can progress, and throws "did not settle" if the condition never holds. GameScreenTest has the same body. PlaybackViewModelTest differs only in its 500-round limit and a doc comment. The duplication is the whole problem, and the mismatched limits show how copies drift.

I'll move the helper into a small package-private final utility class in the test package, with a private constructor, and keep the 500-round limit so the slowest existing user still passes. Each test class then gets a static import of settle, so call sites stay untouched. In ScreensTest the Looper and BooleanSupplier imports become unused. shadowOf stays because it is probably still used for Vibrator. A base test class would also work, but these tests share nothing else, so a static helper is lighter. The existing tests are the check: they should pass unchanged, with ScreensTest and GameScreenTest waiting up to 500 rounds instead of 300.